Several Robolectric tests each start the Fresco image loader by hand. Each one fakes a native library folder on the application info and then calls the loader's initialize. This block is copied across many test classes. Any test that renders a SimpleDraweeView has to repeat it, and a change to the workaround means editing every copy. I want one shared way to start image loading in tests.

Right now PasswordStandInTest's aSecondCodeRequestNeedsThePictureCode reads the ApplicationInfo from RuntimeEnvironment. It sets nativeLibraryDir to dataDir because the test host has no native library folder, which Fresco needs when it starts. Then it calls FrescoImageLoader.getInstance().initialize with the application and true. SettingPagesTest, LiveCollectActivityTest, the UserEdit tests, MessageChatRefusedSendTest and MineFragmentTest do the same thing in their setUp. In one of them, only the fully qualified names differ. Copy-paste like this drifts. I'd rather have a single helper in com.bralefen.start, next to ServerReplies, called Images.start(). It owns both the native-folder workaround and the initialize call, and every test calls it. I considered a JUnit rule or a base class. A static call is less intrusive, though, because these tests differ in how they set up, and one starts the loader inside a test method, not in @Before.

Images.start() probably has to tolerate being called again when Fresco is already initialized in the same process. Each test file except SettingPagesTest then drops its ApplicationInfo and FrescoImageLoader imports. The existing tests that show the picture code or avatars are what pin this down. They should still pass unchanged once they go through the helper.